The view-binding class for the first ad-creation step is named `ti`, a name that says nothing about what it holds. Every place that reads `activity.binding`, including the click listener, the selection restorer, the callbacks and the option-pick handler, declares its local variable with that type. Anyone reading the location-selection flow has to go look up what a `ti` is. The class should have a descriptive name that marks it as the binding for ad step 1, and all users should refer to it by that name. Behaviour must not change.

Today the first ad step keeps its inflated views in a holder class called `ti`. The class has a root and a set of fields from `a` to `p`, and the activity exposes it as `activity.binding`. In the click listener, each branch copies `activity.binding` into a local typed `ti`. The type branch reads field `o` as the type text, the city branch reads `i`, the district branch reads `k` and also reads its tag, the commune branch reads `j`, the village branch reads `p`, and the origin branch reads `n` and shows loading on the `InfoView` held in `c`. When the binding is null, each branch throws an uninitialized-property error. The code does what it should. The only problem is that the type name tells a reader nothing.

The fix is a pure rename. I rename the class `ti` to `AdStep1Binding` and keep its package, so it stays where it is and each import changes in one line. I could also give fields `a` through `p` readable names. The class's doc comment already maps most of them, for example `l` file, `m` server, `n` size, `o` entity, `p` link. But those names don't match how the step uses the fields: the listener treats `n` as origin and `o` as type. Renaming the fields would mean settling that mismatch first, and it would touch far more lines. So I leave the fields alone for now. Moving the class into `app.ad.step1` would also make sense, but it would spread the change further than I want in this pass.

The declared type of the `binding` field in `AdStep1Activity` probably has to change as well. That file still needs a look, along with anything else that constructs the binding through its long constructor. I change the constructor's name with the class and keep its parameter list exactly as it is, so argument order stays the same for every caller. The other users I know of are `AdStep1SelectionRestorer`, which does the throw-on-null checks before walking the village and commune lists; `AdStep1Callbacks`, which hides the `InfoView`, toggles the `LinearLayout` in `d`, and writes the file path into `h`; and the pick handler in `jj`, which compares the picked field against `binding.i`. `jj` uses `ti` with no qualifier, so I need to check whether it sits in the same package or imports the class some other way. Either way it has to end up resolving `AdStep1Binding`. After that, a project-wide search for the bare identifier `ti` as a type is the safest way to confirm nothing was missed.

There are no real edge cases in behaviour. Null checks, casts to `KHTextView`, `InfoView` and `LinearLayout`, and the string tags passed to `Checks` such as "txtProType" and "txtDistict" all stay exactly as they are. I don't fix the "txtDistict" spelling in the same change, so the change stays a rename only. One risk is reflection or keep rules that name the class by its string name. I should check for those, because the compiler won't catch them.

I also keep the local variable names as they are, `adStep1Binding` through `adStep1Binding8` in the listener and `binding2` and `binding4` in the restorer, so the change stays small and easy to review.

For tests, compiling is the main guard, since any leftover `ti` reference fails the build. Beyond that, a UI or instrumentation test of the first ad step should cover the location cascade. Tapping city, district, commune and village should open the same sheets. The district and commune branches with zero or one entry should still send the request directly. The origin branch should still show loading when `tempOptions` is empty. A picked file path should still land in the file field.